Fragment code reaches app-level services like engineering preferences, the base application, the session application and SEB preferences through static `FragmentUtils.getX(this)` calls. That reads awkwardly and clutters every call site. Callers should get these the idiomatic Kotlin way, straight off the fragment, with the same results.

In this settings fragment, `showDashboardSettings` calls `FragmentUtils.getEngineeringPreferences(this)` and checks `isP27Enabled()`. If it is true, it opens `P27DashboardSettingsFragment`, otherwise `DashboardSettingsFragment`. The static helper only exists to look something up from a fragment. Kotlin extension functions in `app.extensions` let a call site write `getEngineeringPreferences()` on the implicit receiver. Where the fragment is a separate variable, as in the account image dialog listener, the call becomes `fragment.getEngineeringPreferences()`. I'd rather migrate every caller than keep thin wrappers beside the helpers, so the old form doesn't linger.

Here the change is just the import and the one call. The P27 branch condition must stay identical. Other callers need the same treatment: `getBaseApplication`, `getSessionApplication`, `getSebPreferences` and `isFeatureEnabled` in tools, company picker and dashboard settings. Lazily built values such as the loans adapter still need a look, because they depend on attach timing. A test should pin down that the P27 flag still picks the P27 dashboard screen, and the other screen when it is off.